The tuning guide warning logs name the lock by its pending state, so they read "nuki true" or "nuki false" rather than which lock is meant. When several locks are paired, nobody can tell from the logs which lock was postponed or shown the warning. The log messages should identify the specific lock.

In TuningGuideWarnings, two log lines interpolate `auth.isPending` where a lock identifier belongs. One is the warn line issued when `FirmwareVersions.isOutdated` postpones the warning by a day. The other is the info line issued when the warning is finally shown. `isPending` is probably a boolean, so these messages carry no identity at all. This looks like a slip of the wrong property, and swapping it for `auth.id` in both places fixes it. I considered `auth.nukiIdCode`, which the firmware check already uses. But `id` is probably the general handle used for the authorization elsewhere, and that makes the logs easier to correlate with stored records.

Nothing else changes. The postponement via `daysFromNowMillis(1)`, the `setEnabledFlag(-1L)` marking, the save and `continue`, and the `isInfoEnabled` guard all keep their behaviour. A test could capture log output for an outdated lock and for a due lock, then assert that each message contains that authorization's id and not a boolean.